The refunds test for the refund management screen only checks that the screen asks for the merchant's refunds and shows its two tabs, 我发出的 and 我收到的. It never shows that a return sent to the merchant actually appears and can be followed. I want the test to cover a real received return. It should be listed under 我收到的 with the customer's name, and tapping it should open that customer's returns with their name and phone number. That way the first steps of handling an incoming return are checked end to end.

Today the test named listsRefunds opens 退款管理 for a paid merchant at home. It waits until the backend has received order/returnManagement/ and asserts that the tab titles 我发出的 and 我收到的 are on screen. Because the backend returns nothing for that merchant, the list is empty, and none of the received side is exercised.

I plan to give the merchant a fresh phone number so the test owns its state. Before the screen opens, I keep a canned answer for order/returnManagement/: one return with an orderReturnId, a personName of 王大菜, a phone number, status 1 with statusName 待处理, and a product description. The canned answer stands in for a real return. Producing one through the app would need a sale between two merchants first, and that is more setup than this step deserves, as the test comment notes. After the tab check, the test selects tab index 1 on the activity's tabLayout. It waits for 王大菜 to appear, pauses briefly so the list settles before the click, then clicks the name. It expects IssuedOrReceivedRefundActivity next, showing "王大菜 []" and "联系电话：13900000501". The empty brackets are probably how that screen renders a missing field. I should confirm that before relying on it.

The customer's screen lists rows through CommodityOrBasketReceivedListFragment, and that fragment needs a listener on its adapter. 查看详情 should open HandleRefundDetailActivity when callKey is 1, which is the received side, and IPostRefundDetailPyActivity otherwise. In both cases the return id goes under "orderId" and isPlat is true. The row's other actions are left as no-ops for now. This test does not yet load the rows (order/returnOrder/) or reach the detail screen, and the test comment should say so honestly instead of claiming more.

The test should pin down four things: the list request is made, both tab titles show, the kept return appears under the received tab, and the tap opens the customer's returns with name and phone. I also rename the test to listsReceivedRefund so the name matches what it now proves.